SuppressionHelper relies on helpers with opaque names: null checks and equality go through g_2.e, g_2.d and g_2.a, and createStrategy returns a c_2 built as a b_2. Nobody reading or maintaining the class can tell what these calls do or what kind of object callers get back. I want the class written against the standard Kotlin runtime utilities and random types those calls correspond to, so its behaviour is readable and the declared return type of createStrategy is meaningful. Behaviour must stay the same, and the existing test should check for the new concrete type.

Right now addSuppressed checks both arguments through g_2.e with the parameter names "cause" and "exception". It then invokes the cached addSuppressed method reflectively when one exists. The static holder scans Throwable.class.getMethods(), calling g_2.d on the array and on each parameterTypes result. It uses g_2.a to compare method names and to check that the single parameter type equals Throwable.class, then separately looks up getSuppressed by name. The call sites match Kotlin's Intrinsics exactly: a parameter null check with a name, an expression-value null check with a descriptive string, and a null-tolerant equality. createStrategy returns c_2 by constructing b_2, which plays the role of a Random with a fallback thread-local implementation.

The cleanest fix maps each call one-to-one onto the named API: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. createStrategy then declares kotlin.random.Random and returns a new FallbackThreadLocalRandom. I could replace the helpers with Objects.requireNonNull and Objects.equals, but that changes the exception message callers might rely on, so I'm staying with Intrinsics. The message strings ("cause", "throwableMethods", "it.parameterTypes") stay exactly as they are. The reflective lookup loops, their break conditions and the single-parameter check keep their current logic. Only the call targets change, so null handling and matching behave identically.

The imports of g6.g_2, h6.b_2 and h6.c_2 go away in favour of the kotlin imports. FallbackThreadLocalRandom may not be public API in every kotlin-stdlib version, so I'll check that the class is reachable from this package with the stdlib on the classpath. Other callers of createStrategy that expect c_2 probably need updating to Random. The test's instanceof check on h6.b_2 must become kotlin.random.FallbackThreadLocalRandom. It should also keep asserting that addSuppressed really attaches the exception to the cause's suppressed array.